The IRC auto-calibration screen handles device replies and sends control commands using bare numbers: status codes 7 to 12, progress steps 1 to 6, failure reasons 0 to 5, and control commands 0 to 3. A reader has to rely on scattered comments to know what each number means. The same code, such as the finish states 10, 11 and 12, is repeated in several places. Please express these protocol values by their meaning, using the project's shared DSP definitions, so the screen reads clearly and stays consistent with the protocol. Behaviour must not change.

Today the calibration screen talks to the device entirely in literals. In `ircGetStatus`, `mIrcStatus` is compared against 7, which triggers the spectrum requests, 8, which triggers the two EQ requests, and 9, which gates on `enableReadIrcData`. The start, stop, apply and exit paths call `ircCtrlStatus` with 1, 0, 2 and 3. The handler switches on `test_progress`. Cases 1 to 6 set progress tips, 9 sets the read-EQ tip, 10 and 12 post `WM_USER_AUTOCAL_OK`, and 11 posts a stop. Inside case 11, a nested switch on `status` picks one of six failure tips for values 0 to 5. The polling thread spins until `mIrcStatus` is 10, 11 or 12, or `mAutoCalNeedExit` is set.

The problem is readability and drift. The meaning of each value lives only in comments like "success (10), failure (11) or stop (12)". The same codes appear in three separate places: the status parser, the handler and the polling loop. If someone edits one and misreads another, nothing catches it. I want each value to carry its protocol name, for example the 10/11/12 trio becoming done, fail and exit, and the 0 to 5 failures becoming no-var, no-mic, no-speaker, delay, trim and eq.

I'll use the IRC names in `DSPConstants`, which is probably already where the project keeps its DSP protocol values. I'll check that every name I reference exists there with exactly the old value. A private set of constants in the activity would just duplicate the protocol in another place. An enum would be a poor fit, because these ints arrive straight from the status bytes and feed `switch` labels. Converting them to an enum adds mapping code and a new failure path for unknown values. Plain `static final int` constants keep the same comparisons and the same bytes on the wire.

The `switch` labels are the sharp edge. Java only accepts compile-time constants there, so the relevant `DSPConstants` fields must be `static final int` with literal initialisers; I'll confirm that. The outer switch on `test_progress` and the nested switch on `status` use different constant families. Duplicate values across the families don't matter, but within each switch the labels must stay distinct. I also want to check which field the handler reads into `test_progress`. It is probably the first argument, which `ircGetStatus` fills from `this.mIrcStatus`. If so, reusing the status constant for 9 in both the parser and the handler is correct, and it puts the progress steps 1 to 6 and the states 7 to 12 on one scale. Nothing else in the file should change. I'll leave logic such as the 500 ms wait after the apply command and the spectrum and EQ chunk ranges untouched. The inline comments that cite raw numbers still match the values, so they can stay as useful cross-references.

No other file needs to change, assuming the constants are already defined. If any are missing, they belong in the shared constants class, not in this activity. I'll grep the project for other `ircCtrlStatus` callers, or for status checks elsewhere that still use literals, and convert them the same way if they exist.

For tests, behaviour is meant to be identical, so the value of a test is in pinning the mapping. A small unit test should assert the IRC constants used here against the protocol numbers the code relies on today:
- the control commands are 0, 1, 2 and 3;
- the progress steps are 1 to 6;
- the update states are 7, 8 and 9;
- done, fail and exit are 10, 11 and 12;
- the failure reasons are 0 to 5.

If the handler logic can be exercised, I'll also check that done and exit both lead to the OK message and that fail leads to stop with the right tip.